The invoice inquiry search screen no longer builds. It still refers to a retry-policy class, a layout-manager constructor and method, a loading-dialog builder style, a local storage class and a lock-helper call that do not match the Volley, RecyclerView and in-project APIs the app now compiles against. Sibling activities are being moved to the current storage class and the standard library calls at the same time. This screen needs to compile again. Its behaviour must not change: a vertical result list, a 60-second request timeout with one retry, and the user being sent back to sign in on flag code "13" or HTTP 403.

The activity sets up its collaborators in onCreate and then fires a Volley StringRequest to search invoices. Several names it uses probably do not resolve any more. The retry policy is built from a class imported as `com.android.volley.c` with two arguments, 60000 and 1. The layout manager comes from a no-argument `LinearLayoutManager()` with a call to `.a(LinearLayoutManager.VERTICAL)`. The loading dialog uses chained `ctx(...)` and `messageResId(...)` setters on `LoadingDialog.ProgressDialogBuilder`. Storage is a `LocalDatabase`. The session handling calls `lockHelper.lock()`. The names `c` and `a` are unclear, and none of them match the public Volley or RecyclerView API.

For Volley, the class that takes a timeout and a retry count is `DefaultRetryPolicy`. Its constructor also takes a backoff multiplier. Passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` keeps the 60000 ms timeout and single retry and uses the library's default backoff, so no new timing value is invented. For the list, `LinearLayoutManager` needs a context, so I pass the activity and then call `setOrientation(VERTICAL)`. I could use the three-argument constructor, as PrescriptionDetailsActivity does for its horizontal list. Keeping the separate setter here matches DrListsActivity and leaves the surrounding code almost unchanged.

The storage class is the shared part. PrescriptionDetailsActivity, DrListsActivity and SplashScreenActivity all swap the `LocalDatabase` import and field for `FarmDatabase`, built the same way from `getBaseContext()`. This screen should follow them so only one storage type is in use. The `connectionHelper` field keeps its name. Only its type and constructor change. For the dialog, the builder probably exposes public `context` and `messageResId` fields instead of fluent setters. I still need to confirm that in LoadingDialog. If so, I assign those fields on a local builder and call `create()`. The result is still stored in `loadingDialog`.

On the session path, the response handler checks `flag_code.equals("13")` and the error listener checks `getStatusCode(error) == 403`. Both currently call `lock()`. The helper's method appears to be `logout()`, which I need to verify on the helper class. The intent is the same: the user must sign in again, and the cookie-bar message asks exactly that. The comment about calling hideLoading before the early return still applies, because the call stays in the same place. In the 403 branch, the no-result card is still shown and the list hidden for every error. The surrounding comments still say "locks the screen". That wording is slightly stale but does not affect behaviour. The cookie-bar call chain uses names that are also unclear. I am leaving it alone here and it still needs a look separately.

Edge cases are few, because these are one-to-one substitutions. The main risk is a silent behaviour change. A wrong orientation constant would turn the list sideways. A different retry count or timeout would change how long slow inquiries wait. A logout method that also clears stored credentials, where lock did not, would change what the user sees after a 403. I need to read the helper to be sure that difference is acceptable.

A test should pin down four things. First, the result RecyclerView gets a LinearLayoutManager with vertical orientation. Second, the outgoing request's retry policy reports a 60000 ms timeout and allows one retry. Third, both a flag code of "13" and an HTTP 403 error lead to the logout path, with the 403 case also showing the no-result card and hiding the list. Fourth, the loading dialog is created with the wait string. At minimum, the module must compile cleanly alongside the other activities that now use FarmDatabase.